Several instrumented test classes each have their own way of typing text into a field and confirming it with the keyboard's Done action. The inventory test even spells this out inline, casting to TextView and firing the editor action by hand. I want one shared helper on the test bench that all the tests use, so scanner and keyboard entry is simulated consistently across screens.

Right now RemisageTest and ReceptionTest each keep a private entrer method, and the two differ. RemisageTest sets the text directly with setText. ReceptionTest goes through Banc.saisir. Both then call onEditorAction with IME_ACTION_DONE and wait with Banc.idle. LivraisonTest repeats the same three steps inside recepteur and etiquette. InventaireTest writes them inline twice for et_inv_tire_size, and it skips the idle call there. These copies have drifted apart, so I want a single Banc.entrer that types, fires Done and waits for idle. Because it will always idle, the inventory steps now settle before the next Banc.suggestion. That is probably what was intended there anyway.

I'm keeping the helper on Banc rather than in a shared base class, because Banc already gathers saisir, cliquer and idle. Once every call site uses Banc.entrer, the private copies go away, along with the TextView and EditorInfo imports that become unused. Other test files probably have similar inline code that still needs a look. The existing assertions, such as the product id "51342" and the dialog and toast messages, should pass unchanged.